Toggling a waypoint's selection in the list creates a new background thread pool on every toggle, and these pools are never shut down. Rapid toggling can pile up threads and run database writes out of order. Selection writes should run in order on one long-lived background worker. The adapter's layout inflater is also static, so it is shared across all adapter instances even though it belongs to a single one.

Right now the checkbox listener in WayPointListAdapter calls Executors.newSingleThreadExecutor() each time the user toggles a waypoint. It submits one updateWayPointColumn write for the "selected" column and drops the executor without calling shutdown. So every toggle leaves a fresh single-thread pool behind. Separate pools also give no ordering, so checking and then unchecking quickly could let the "1" write land after the "0". I'll add one private static final ExecutorService that every adapter shares. That gives a single worker for the app's lifetime, and its queue keeps the writes in submission order. Per-instance executors would just move the leak to adapter recreation, which is why I'm not doing that.

I'm also making the inflater an instance field instead of static. A static inflater ties the layout inflater to whichever instance set it last, and a shared static can hold on to an old context. Other code that reaches `inflater` through the class instead of an instance probably needs a look. A test should toggle several times in a row and check that the last value written to the database matches the final checkbox state.